The game lists filled from a network response can open the wrong game. When one element of the response is malformed, it is left out of the visible list, but the raw array kept for click handling still holds every element. Every row after the skipped one then points at the wrong entry. A second response also appends to the rows already shown instead of replacing them. A category value that is not a string breaks parsing instead of being read as text. Each row should launch its own game, and a fresh response should replace the list.

In onResponse, both the GameListFragment branch and the MultiplayerFragment branch walk the JSONArray and add a game item for each element that parses. The catch block skips a bad element and the loop goes on. On every pass, though, the fragment's jsonGames (or gameArray) is set to the whole response. The rows and the raw array therefore drift apart by one for each skipped element. Click handlers probably index that array by adapter position, as the GameListFragment2 docs say of its own array, so a click can resolve to a neighbouring game. The games list is also never cleared, so a later response stacks its rows under the old ones while the raw array is replaced outright. Separately, the category loop casts jsonArray.get(k) to String. A numeric category throws a ClassCastException, which the JSONException handler does not catch.

I will clear games and give the raw array a fresh JSONArray before the loop. The parsed object is appended only after its game item is added, at the very end of the try block, so the two stay in step one for one. I could instead keep the raw response and build an index map from row to element. That would just be a second structure to keep in sync, and the raw array has no use beyond lookup by row. For categories I will use getString, which turns non-string values into text rather than failing the cast.

There are edge cases. An empty response now empties both the list and the raw array. The flags are set only when i is 0, so they keep their old values, and the doc comment needs to say that it is the flags, not the games, that survive. If element 0 itself is bad, the flags are not updated from it and the later elements still become rows. That behaviour is unchanged. The same pattern exists in GamesErrorListener for GameListFragment2, in BannerResponseListener, in GameListSwitchCallback, and in GameListFragment2.parseGames, so all of them need the same treatment. The other listeners still need a look.

A test should feed a three-element array whose middle element lacks "categories". It should assert two rows, with the raw array's entries matching those rows in order. It should also send two responses one after the other and check that only the second one's rows remain. A numeric category should come through as its string form.